If I pick something up and then choose "Restart Level" from the menu, the restarted level does not start in its normal opening state. Moving right afterwards does not take Freddie to 1,0 as on a first start. A restart should behave exactly like a fresh start.

The level setup in LevelManager resets part of the game loop's per-level state: `loop.ready` becomes true, `loop.carrying` becomes false, and `doorIndex` becomes -1. It leaves `loop.placing` alone. On a first start that flag probably already holds its starting value. Picking something up probably clears it, and a restart reuses the same loop, so the old value carries into the new level and movement is handled as if still mid-carry. The cleanest fix is to set `loop.placing = true` in the same block that resets `carrying`, so every load begins from one known state. Patching the menu's restart path alone would miss any other route into a level load.

The menu test should play level 4, close the text, and press FIRE to assert `carrying`. It then restarts, waits for state 3 with the menu closed, closes the text, steps right, and expects Freddie at "1,0". In the other test, the extra FIRE press before `play(4)` probably only worked around this stale flag, so I'll drop it and check that test still passes without it.